The retry action class used by the Aadhaar OTP attempts dialog is named ErrorMessageAction2. That name says nothing about what it does or where it belongs, and it reads like a throwaway duplicate. It should get a descriptive name tied to the Aadhaar OTP flow, so readers of OnboardingStateHandler and the KYC package can tell what the action is for without opening it.

In OnboardingStateHandler there are three places that build the retry action for AttemptsDialog when errorMessage is non-null. Each one constructs ErrorMessageAction2 with the fragment and onCancel: two pass kind 0 and one passes kind 1. The class lives in app.kyc, and its owner field is typed as AadhaarOtpFragment, so it only ever serves the Aadhaar OTP screen. The trailing "2" looks like it was chosen to avoid clashing with a similar class, and it carries no meaning. I am renaming the class to AadhaarOtpErrorMessageAction, in the same spirit as the LoanStateObserver2 to ConfirmPanStateObserver rename, rather than adding a typealias or merging it with the other error action. Merging would change behaviour, and a typealias would keep the bad name alive.

This is purely a rename. The constructor arguments and the kind values stay exactly as they are, so dialog behaviour does not change. Every call site has to move to the new name. That means these three in OnboardingStateHandler, plus any others elsewhere that I still need to grep for. A compile check is the main test. An existing test of the attempts dialog retry, if there is one, should still pass unchanged.